The command classes and utilities carry noise that makes them harder to read: a local copy that shadows the `list` field, and string concatenation spelled out through explicit StringBuffer append chains. The code should read like ordinary hand-written Java while behaving exactly the same.

In SendMessageAction.execute the first statement copies this.list into a local named list, which shadows the field and adds nothing, since the field is assigned once in the constructor and the method never reassigns it. The prompt passed to GameCanvas.sendingDialog.setup is built with a new StringBuffer, three appends and toString. The other command classes repeat the same local copy, and GameUtil and GameMap use the same append-chain pattern. Dropping the local and writing the prompt as a plain + concatenation gives the same string and the same behaviour, and the compiler produces equivalent code.

The range check on selectedIndex, the shakeTimer notice branch, the FriendEntry cast and passing the same list to both OnSendSuccess and OnSendFailure all stay as they are. A test should pin down that the prompt text is still "Gửi đến " followed by userName and a colon, and that an out-of-range selection still opens nothing.